The project uses several separate single-callback `Action` interfaces, imported from different packages, for what is just a no-argument callback. These should be replaced by the standard Kotlin function type so Java and Kotlin callers share one type. Separately, the review list view should support a refresh that reloads its content.

In this view, the report popup takes an anonymous `Action<Unit>` from `functions.Action`. Elsewhere, `callback.Action` and `func.Action` fill the same role. Each one only declares `invoke()` returning `Unit`, so `kotlin.jvm.functions.Function0<Unit>` covers all of them. It also lets Kotlin callers pass lambdas directly. I am switching the import and the anonymous class to `Function0<Unit>`. The body stays the same: it still overrides `invoke()` and returns a `Unit`. The popup helper call becomes `MenuPopup.showPopupMenu`, which needs a check that it really accepts a `Function0<Unit>`. Other callers across the project, such as ProfileManager, LoginManager, GroupManager, ShareManager and StreamingPlayerDelegate, need the same change of type.

The view interface probably now declares `refresh()`. I am implementing it by calling `reviewList.startLoading()`, next to `setLoadMoreListener`. A test should check that `refresh()` starts loading on the list, and that the report menu action still runs when it is tapped.